The UI tests still expect the old stub backend data: barcode 6291017100003 as "Drinking water 1.5 L" priced at Union Coop and Carrefour branches, and stores like "Al Karama Fresh Market". The stub data has been replaced with a new, consistent catalogue of outlets, products and prices. The tests need to assert against that new data so they pass again and keep checking the same behaviour.

Right now scannedBarcodeShowsItsPricesPerBranch scans "6291017100003" and expects the product "Drinking water 1.5 L". It expects a sublist running from "Union Coop" to "1.50AED": two Union Coop branches, then one Carrefour branch. The stubbed backend now serves a different catalogue, so that barcode and those chain names no longer exist. I'll scan "6291000000143", which is "Low fat yoghurt 500 g", and expect three chains in order. Green Basket Supermarket has two branches at 4.25AED each, City Fresh Market has one at 4.04AED, and Family Hypermarket has one at 4.59AED. The test's structure stays as it is, including the adapter wait and the layout call. Only the data changes.

One catch is that the sublist ends at indexOf("4.59AED"). That works only if that price appears first after the other entries. Green Basket's 4.25AED appears twice, which is fine because it isn't the end marker. The store names here have to match what the outlet tests use, such as "Green Basket Al Karama" and "Family Hypermarket Al Qusais". The review test's store id becomes "501". The test should pin down the chain grouping, the branch order and the per-branch prices.